When a user types a new search keyword while a previous query is still loading, the older request can finish later and its results get shown in the list as if they belonged to the new keyword. A stale failure from the old request can also show an error for a search that is actually fine. The list should only ever reflect the most recent search. Results or failures from searches the user has already replaced should have no visible effect.

Today, loading starts listView.startLoading() and spawns a background thread that runs the query. That thread posts MSG_DATA_LOADED, with the page as obj, or MSG_LOAD_FAILED to a handler created on the main thread. The handler checks only that the fragment reference is still alive and isAdded() before calling showPage or the failure path. search(key) sets keyword, clears adapter.items and resets the offset. Nothing ties a posted result to the search that started it. If the user searches twice quickly, whichever thread finishes last wins, and old pages get appended to the freshly cleared list.

I want a counter that search() increments. The loader captures it into a final local before starting the thread, and it travels back in msg.arg1. The handler then drops any message whose arg1 differs from the fragment's current value. Cancelling or interrupting the thread would be the other option, but the query call probably doesn't respond to interruption, and a post could still slip through. A comparison on the main thread, where both search() and the handler run, needs no locking.

Paging loads within the same search keep the same value, so they are unaffected. A stale failure is dropped too, which is what I want. Capturing on the calling thread rather than inside run() matters. A test should start a slow load, call search() with another key, let the first load complete, and assert that the adapter holds only the second search's items.